The view models and screens hold their request subscriptions in a composite whose type, eh.a_2, has an unclear name and one-letter methods. That makes the code hard to read. Swap it for RxJava's standard CompositeDisposable so the subscription bookkeeping is plain and familiar.

NotificationMarkReadViewModel imports eh.a_2 under the alias DisposableBag and builds it with DisposableBag(0). Neither the zero argument nor the type's one-letter methods (c, b) say what they do. Elsewhere the util helper already takes RxJava's DisposableContainer, so the standard CompositeDisposable should fit the existing subscribe(...).addDisposable(disposables) call sites. I will keep the DisposableBag alias and point it at io.reactivex.disposables.CompositeDisposable. That way the field stays the same and only the no-argument constructor changes, which avoids renaming every use.

The other holders must move at the same time, or the shared addDisposable helpers will have mismatched types. That covers the sibling view models, the fragments, the dialogs and the activities that call eh.a_2(0). It also means the two addDisposable functions take CompositeDisposable and call add instead of b, and onCleared calls clear instead of c. In this view model, onCleared and any other calls still on disposables need a look. A test should confirm that clearing the view model disposes pending subscriptions.